The preview-registration (ygxx) save domain service gets its save event handlers through an optional injection. If no handler is registered, the map is simply left null and nothing says so at startup. Now that a real save handler exists, the service should require these handlers, so that a missing one fails at startup.

Right now `YgxxSaveDomainService` declares `ygxxSaveEventServiceMap` with `@Autowired(required = false)`. When no `YgxxSaveEventService` bean is in the context, Spring leaves the field null and the application starts anyway. Whatever the service does with the map later probably either skips the work or hits a null, and that still needs a look. Everything else in the class, such as `lysjRepository`, is already injected with `@Resource`. So the optional map is the odd one out. It is also the one place where a missing bean would go unnoticed.

I'm switching the field to `@Resource`, which makes it required. That matches the other fields, and the `Autowired` import is no longer needed. Keeping `@Autowired` without `required = false` would also work. But `@Resource` keeps the class on one injection style, and I'm applying the same treatment to `YgxxQueryDomainService` and `BdczmQueryDomainService`. With `@Resource` there is probably no bean named `ygxxSaveEventServiceMap`, so resolution should fall back to type and collect every `YgxxSaveEventService` bean keyed by bean name. I want a context test to confirm that. The map must contain the new save event component under its bean name. Without any implementation, startup should fail rather than leave the map null.